The card-key recharge dialog puts the account name and password into the request URL's query string, even though the request is a POST. The same happens at login. Credentials in URLs end up in server logs and other places they shouldn't. The recharge request should send user, password and card key as ordinary request parameters, so "pass=" never appears in the URL.

Right now KmDialog builds the request URL by appending "?user=" and "&pass=" to Constants.URL_KM. It runs both values through a local encodeParam helper that URL-encodes them as UTF-8. It then issues a POST with only "km" added as a parameter. So the password travels in the URL, and the test server's log would contain "pass=". The fix is to create the request against the bare Constants.URL_KM and add "user" and "pass" through request.add, the same way "km" already goes in. NoHttp then handles encoding, which makes encodeParam and the UnsupportedEncodingException and URLEncoder imports dead, so they go.

LoginDialog has the same pattern, and its login is a GET. I'll switch it to POST with added parameters too, so neither dialog leaks the password. The server side probably needs to accept POST for login, and that still needs a check. The null handling changes subtly: String.valueOf turned a null name into "null", but request.add receives the raw value. It's worth a look whether user.Name can be null here. Tests should assert that the server log never contains "pass=" after a successful login and after a recharge, while the existing success toast checks still pass.